The server-driven screen tests check the ask-price success page but not the ask-price form that leads to it. When someone asks for a price on a specific motorcycle model, the form should show the brand and model name, the price, and the nearby dealers returned by the agency list endpoint. It should also stay readable on a small phone-sized screen. Nothing pins this down today, so a regression in how the form renders server data or lays out on a narrow display would go unnoticed.

The test class already drives several car screens against canned server answers. An `answers` map keyed by endpoint path feeds responses, and helpers like `host()`, `open(...)`, `showsAll(...)` and `ReadableScreen.assertReadable(...)` check what lands on screen. The nearby success-screen test shows the pattern: open the screen, assert the key strings, wait for the row count, then assert readability. The form screen before it, `AskPriceActivity`, has no such coverage.

I want to start the form the way real callers do, through `AskPriceLaunch.INSTANCE.launch(from, config, "")` with an `AskExtraConfig`, not by building an intent myself. Building one by hand would skip the extra-packing the launcher does and could pass while real launches break. I'll use the good scene (`SCENE_GOOD`) with goodId, carId, brandId, brand and model names filled in, so the header should read "春风 250SR". The dealer list likely depends on location, so I grant fine and coarse location permissions up front. Otherwise the screen may show a permission prompt or an empty list. I'll stub `/carport/ask/agency/list` with two dealers.

The test should check that the brand/model header, the price "¥19,980" and both dealer names ("安驾车行", "顺风车行") all appear. It should also check that the screen passes the readability check under `w360dp-h640dp`. The price presumably comes from a shared canned answer, since the success test sees "19,980" too. I should confirm that the goods detail endpoint the form calls is already stubbed in the setup. I also need the `AskExtraConfig`, `AskPriceActivity` and `AskPriceLaunch` imports.